During a live class, the video progress callback crashes with an ArithmeticException whenever the polling interval is still zero. When no interval is configured, playback should continue without polling for missed questions, and polling should still fire at exact multiples of a positive interval.

Right now the progress handler computes position % lastUpdateTime and calls requestMissedQuestions("polling") plus the funnel event whenever that remainder is zero. The comment itself admits lastUpdateTime must be made positive before progress is reported, otherwise the remainder throws. That rule is fragile: any path that reports progress before the value is set takes the fragment down. On top of that, lastUpdateTime looks like a general update timer rather than the live polling cadence, so reusing it mixes two concerns.

I want to key polling off a dedicated livePollingInterval and guard it with livePollingInterval > 0 before taking the remainder. Zero then means "don't poll" rather than "crash", which is a more useful default than forcing some arbitrary positive fallback. The places that receive the live config probably need to set this interval, and any other remainders on lastUpdateTime still need a look. A test should pin down that interval 0 neither throws nor polls, and that interval 30 polls at 0, 30 and 60 but not at 15.